Several test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in name, timeout, poll interval and failure message. Tests should share one helper so that waiting for backend replies behaves the same everywhere and is maintained in one place.

At the moment MainActivityTest defines a public static waitFor(BooleanSupplier). It idles the main looper and sleeps 10 ms for up to 1000 tries, then idles once more and asserts the condition. HqStockInfoActivityTest has a private copy with a 15-second deadline. The Ui class has waitUntil with a 10-second deadline. Screens has await, and SmTests has its own waitFor, each with different loop counts and messages. RegLoginTest calls an await. All of these wait for OkHttp replies that are posted to the main looper, so they are really the same helper. I'll keep one waitFor in TestBackend, since every one of these tests already depends on it, and have each test import it statically.

In MainActivityTest that means deleting the local method and the BooleanSupplier import and adding the static import. Callers of waitUntil and await elsewhere get renamed to waitFor. Unused Looper and shadowOf imports go away only where nothing else in the file still uses them. The shared method must keep checking the condition after a final idle and fail with an AssertionError on timeout. Its deadline should be at least as long as the longest old one, so slow tests don't start failing. The existing tests then exercise it.